Almost every method in the GameMap class begins by assigning `this` to a local variable named `receiver$`. Most of those locals are never read again. The two places that do read it could call the same methods on the instance directly. The aliases add noise and make the generated-style code harder to read and review. The same pattern appears in sibling classes such as Animation, GameObject and Tile. I want the redundant self-aliases gone from GameMap, with every behaviour left exactly as it is: tile access, player and sprite management, default application and post-initialisation.

Right now each public method in GameMap declares `GameMap receiver$ = this;` as its first statement. This covers getWidth, getHeight, getTile, setTile, getPlayer, setPlayer, addGameObject, removeGameObject and getGameObjects, plus applyDefaults$ and postInit$. In almost all of them the variable is dead: the method body already calls accessors like `get$game$GameMap$tileMap()` or `loc$game$GameMap$sprites()` on the implicit `this`. Only applyDefaults$ uses it. In case -4 it calls `receiver$.loc$game$GameMap$sprites().setAsSequence(...)`, and in the case that builds the tile image it calls `receiver$.set$game$GameMap$tileImage(image)`.

The alias is always exactly `this` and is never reassigned. So `receiver$.foo()` and `foo()` dispatch to the same object and the same override. Dropping the local and calling unqualified is a pure readability change. I could instead keep `receiver$` and use it everywhere for consistency, but that keeps a name whose purpose is unclear and forces readers to confirm it is just `this`. Unqualified calls match how the rest of each method body is already written.

One edge case is name shadowing. Inside applyDefaults$, the tile-image case builds a local `image`. I need to make sure that no local or parameter named `set$game$GameMap$tileImage` or `loc$game$GameMap$sprites` could capture the unqualified call. Method names and local variable names live in separate namespaces in Java, so this cannot happen, but I still check that no inner or anonymous class sits between the call site and GameMap. The tile-image construction nests a builder object, and a call made inside an anonymous subclass would resolve against that subclass first. The call to `set$game$GameMap$tileImage(image)` comes after `image.complete$()`, in GameMap's own method scope, so it still resolves to GameMap. postInit$ keeps calling `super.postInit$()` before creating the TileMap, so ordering stays the same.

The same cleanup is happening in the companion classes. Animation drops `intr$this`, GameObject drops `receiver`, and Tile drops `receiver`. Any other class that follows this pattern probably wants the same treatment, but this file only touches GameMap. Nothing outside the class can see a method-local variable, so callers need no changes.

For tests, behaviour should be pinned rather than structure. getWidth and getHeight return 0, getTile reads a tile value of 0 (and setTile is ignored) before postInit$ creates the tile map. After initialisation the dimensions match mapWidth and mapHeight. applyDefaults$ still gives an empty sprite sequence and a non-null tileImage when those values are unset. addGameObject and removeGameObject are reflected in getGameObjects, and setPlayer round-trips through getPlayer. Existing tests covering these paths should pass unchanged.